Every view lookup in EditorActivity's onCreate, and in the other activities, adapters and dialogs, casts the result of findViewById to its target type. These casts are redundant noise that the IDE flags. Remove them without changing behaviour, so the view-binding code is cleaner and easier to read.

In onCreate, EditorActivity assigns stickersArea, eyesButton, nosesButton, headsButton and lipsButton with explicit casts to StickersArea and ImageView. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. They also keep producing lint warnings across CameraActivity, ShareActivity, NativeAdAdapter and ConsentManager, and the other files get the same cleanup. I'm dropping the casts and keeping the assignments as they are. The field types still decide the inferred type, so if a layout ever declares the wrong view class it will still fail at runtime with a ClassCastException, as it does today.

One case is different. Where the result is passed straight into a method rather than assigned, such as loadBanner, inference depends on the parameter type, so I need to check that the method's signature still resolves. RelativeLayout's import in CameraActivity becomes unused and goes. Nothing here needs a new test. A build plus a quick launch of each screen confirms the views still bind.